If a user opens the camera or photo picker from a question screen and then backs out, or the pick fails, the screen stays stuck treating a picture pick as still under way. A cancelled or failed pick should end that state, so the screen behaves normally afterward.

The static flag `pickingImage` is shared by every instance of `QuestionViewFragment`. It turns true once a picture source is chosen. It turns false only when a 103 or 104 result arrives or the picture limit refuses the pick. In `onActivityResult`, anything that is not `Activity.RESULT_OK` is skipped, and a comment says so on purpose. So when a user cancels the camera or gallery, or the activity fails, the flag stays true. Because it is static, it then leaks into every other question view, probably until the app process dies.

My fix is to clear the flag at the top of `onActivityResult` whenever the result code is not OK, whatever the request code. I don't try to clear it per case inside the switch, because a cancelled result never reaches the switch. I also update the field's doc comment and the inline comment to match. A test should check that a cancelled result for 102 leaves the flag false, and that OK results still keep their current handling.